The shopping cart screen misbehaves around edit (delete) mode. Coming back to the fragment while editing wipes the locally edited quantities, because the list is reloaded and the total is reset. After quantities are saved on leaving edit mode, the list and total do not reliably reflect the server state, and a failed save gives the user no message. The total price is not recalculated after a load. The load-more footer can stay stuck in its loading state after a page loads or a request fails. The cart should keep edits intact and stay consistent.

Right now onResume always writes "合计：￥0.00" into priceAll and calls LoadData(1), whatever the mode. FirstLoadingData also starts a refresh unconditionally. In delete mode (shopcart_status odd) the user is editing quantities locally, so a resume or a first load replaces those edits with server data before they are saved. I plan to guard both. onResume only clears and reloads when shopcart_status % 2 == 0, and FirstLoadingData returns early when the status is odd. The click handler on titleMenuBtn already sends the quantities before it flips the mode, so deferring the reload until then loses nothing.

In the quantity-save callback, the success branch for info.status "1" is empty, and any other status is ignored. ChangeStatus reloads page 1, but probably before the save has landed. So I will call LoadData(1) again on success and show info.tips otherwise. That means two loads of page 1 when leaving edit mode. I accept that and update the comment above the click handler so it says so. I prefer this to dropping the reload in ChangeStatus, which may matter on other paths I still need to look at.

In the load success path, doSetData fills the adapter, but the total is never recomputed. I will call CountPrice right after it. The footer is only handled by the load-more trigger. After a next-page load (type != 1), success or failure, I reset it to LoadingFooter.State.Normal through RecyclerViewStateUtils.setFooterViewState with shopCarVp and Integer.parseInt(PageSize). Page-1 refreshes keep using shopCarFresh, which onFail still stops. PageSize must parse as an int, which it presumably already does for the load-more code.

Tests should cover these cases. A resume in delete mode does not reload and keeps the edited quantities and total. A resume in normal mode still resets the total and reloads. A successful save triggers a page-1 reload, and a failed save shows the tips. After a next-page load succeeds or fails, the footer is back to Normal. After any successful load the total matches the checked items.